The bookshelf base fragment no longer builds against the helper classes it depends on. It still calls the older names on the settings store, storage and device utilities, the snackbar helper, the floating ad popup, the jump utility, the cloud sync listener and the application context accessors. Those names no longer match the APIs that now exist, so the shelf module cannot compile. The fragment needs to use the current names while keeping its behaviour the same: the storage checks, the permission flow, the layout choice, the floating tip, the banner and the cloud sync refresh.

The fragment is a large base class, and much of its shelf behaviour runs through static helpers. BookshelfSettings stores the layout type (12851 means grid), the in-bookshelf flag, the banner switch and the internal book copy state. SysDeviceUtils checks the external card and its free space. AndroidUiUtils checks all-files access on SDK 30 and above and asks for it with request codes 500 and 501. SnackbarHelper shows and dismisses the permission tip. BookshelfFloatPopup is the floating ad tip, driven by messages 1281, 1282 and 65552. ReaderJumpUtil opens the local import page. The fragment calls all of these under names the helpers no longer provide, and it also calls getApplicationContext where the base classes now offer getAppContext.

The cause is the renamed helpers, not a logic fault. Every call site has to move to the current name with the same arguments and the same branching around it. Some names are confirmed elsewhere. ReaderJumpUtil now has openImportBook(activity, requestCode, entryType), and BookshelfSettings exposes isBookshelfRecommendSwitch and getBookshelfTypeChooseAction. The rest I still need to check against each class: getBookshelfLayoutType and setBookshelfLayoutType, setInBookshelf, isBookshelfWelfareSwitch, getBookshelfInitBook, isExternalStorageMounted, hasEnoughSpaceFor, isAllFilesAccessGranted, showStoragePermissionDialog, dismissSnackbar, isPopupShowing, show3, slideIn, hide, formatLastReadTime, getFirstPageAdLink, onUserAction and isOptionB.

I am renaming at the call sites and not adding compatibility wrappers under the old names on each helper. Wrappers would keep two names alive for the same behaviour across about ten classes. Other callers, such as CategoryGroupActivity, are already moving to the new names. A few spots are more than a rename. SnackbarHelper.showSnackbar takes a SnackbarHelper.Callback2 with a callback() method instead of a Runnable, so the anonymous class changes shape; its body still calls requestStoragePermissionNow. In the cloud sync listener, onSyncDone becomes onBookUpdated and onSyncCancelled becomes onSyncEnd; the first still logs and calls updateCloudList(false). The banner reads the adBanner's rootView field instead of calling getView(). The status-bar branch passes getActivity() instead of getFragmentActivity().

Some renames need a closer look for meaning. ReaderShortCutManager.updateAppWidget replaces updateShortcuts at the end of the start-up check, and I need to confirm it does the same job rather than something narrower. I also need to confirm that slideIn and hide match the old expand and collapse, and that show3 is the plain show. ReaderSettings.isOptionB replaces isAdHidden as the early return in showTipView, so I should confirm that it carries the same meaning. bindAd now wants a WeakHandler, so the fragment's handler has to be cast. If that handler is ever not a WeakHandler, the cast throws, but it sits inside the existing try/catch, so the tip would just not bind. I still need to check what type the handler really is.

Several conditions must stay exactly as they are. On the storage check, a mounted card with too little space shows one toast, an unmounted card shows the other, and any exception is ignored. The 500 and 501 results check the all-files grant again before reporting success, and only 500 opens the import page with 10001 and entryType. An empty permission result still counts as not granted. On a large screen the layout type is forced to 12851 before the grid or list manager is chosen. The in-bookshelf flag is set true on resume and false on pause. Copying the internal books is queued only when the stored state is 0.

The first test is a clean build of the module, because this change is really about compiling. Beyond that I would pin down the layout choice against the stored type, the return paths for 500 and 501 with and without the grant, and the storage toasts for a mounted card with low space and for an unmounted card. I would also check that messages 1281, 1282 and 65552 drive the popup as before, and that the in-bookshelf flag follows resume and pause.